Signing up with a phone number too large for a 32-bit integer, such as a normal 10-digit Mexican mobile, loses the phone entirely. The user is created, but neither phone field is saved, so the PIN never reaches them by SMS even though the email copy does. Registration should keep the phone text for any number the form accepts, so that 10-digit numbers with the +52 prefix get their PIN by SMS and mail like shorter ones. The registration test should cover this case.

In `UserinfoFactory`, the phone is stored twice: as a number through `setPhone(Integer.valueOf(...))` and as trimmed text through `setPhone_`. The numeric conversion runs first. Any value above 2147483647 makes `Integer.valueOf` throw, the surrounding catch swallows it, and `setPhone_` is never reached, so both fields stay unset. A 10-digit number beginning with 55 is well past that limit. The SMS step probably reads the text field, which would explain why those users get no SMS. The existing test never hit this because it built a 9-digit number starting with 6 under +34, which fits in an int.

The smallest fix is to set the text field before the numeric parse. Text is then always kept, and the integer is filled only when it fits. I could widen the numeric field to a long instead, but that would touch the `Userinfo` model and whatever backend schema holds it, and 32-bit would still be the wrong model for phone numbers in general. Reordering keeps the current types. One edge case: blank input like "  " passes the empty check, so after the reorder `phone_` is stored as "" before the parse throws. The comment needs to say the phone is stored text first and that only the text is kept when parsing fails.

In `RegisterTest`, I'll build the phone as "55" plus eight digits, set the country field to "52,MX", and wait for the PIN to reach "+52" plus the phone as well as the email. That pins down the case where the number overflows an int. I'll also move the `SmartFragmentStatePagerAdapter` import into sorted order and drop the stray blank line.